JSON parsing helpers are called under many different names for the same job, such as parseWithType, fromJsonByType, parseByType, fromJsonList and parseCountryList. Screens can therefore parse the same data in different ways. The helper set is being reduced to one consistent group of calls. The member information screen must still read its copywriting list, both fresh and cached, and its cached country list, without changing what the user sees.

This activity parses the copywriting list in two places. One is the instruction callback, which also caches res.data under "instruction_IDCard". The other is loadInstruction, which reads that cache. Both use JsonUtils.parseWithType with a Gson TypeToken. The country picker reads the cached "CountryEnum" string through JsonUtils.parseCountryList. Neither name exists in the reworked fastjson-based helper. For generic types it offers fromJsonType, which takes the Type from a TypeToken, so both copywriting calls move to it. The unchecked cast and the non-empty check stay as they are. The helper has no country helper, only parseEnumList for CLEnumEntity. I could add a country-specific wrapper, but that brings back the kind of one-off name being cleared out. Calling JSON.parseArray with CLCountryEntity.class directly is simpler. I still need to check that this file imports fastjson's JSON and CLCountryEntity.

For edge cases, an empty "CountryEnum" still goes to loadCountries, so the parse never sees an empty string. Malformed cached text now throws, per the helper's contract, so I should look at whether an older cache format could be stored. fastjson fills entities through setters, so CLCountryEntity and CopywritingEntity probably need setters, or fields fastjson can fill; that needs checking. A test should pin two things. Cached copywriting JSON should give the same entries as a fresh reply. A stored country array should produce populated CLCountryEntity objects.